The account login view builds its layout with bare integers: layout sizes, orientations, input types, visibility values and RelativeLayout rule numbers. It also casts widgets to View where no cast is needed and passes the decryption key as an inline string. Comments exist only to explain what each number means, and they can drift from the code. The view should read in terms of the named Android constants and a shared key reference, with no redundant casts. The screen must look and behave exactly as it does now. The sibling dialogs in the package are getting the same treatment.

Today createView in this login view builds a column with createColumn(activity, -1, -1, 1) and rows with createRow(activity, 0, true). It sets the account field's input type to 33 and the password field's to 129, and hides the dropdown arrow with setVisibility(4). The arrow and the two action links are placed with addRule(11), addRule(13), addRule(4, id), addRule(10), addRule(0, id) and addRule(1, id). Each number has a comment beside it saying what it means. The LayoutParams objects are declared as ViewGroup.LayoutParams and cast back to RelativeLayout.LayoutParams on every addRule call. Almost every addView call casts its argument to View. The saved password is decrypted with CryptoUtil.decrypt("CHANGEME", pwd).

Nothing here is broken at runtime. The problem is that a reader has to trust the comments to know what the code does, and a comment that drifts from its number would mislead without any warning. So the fix is to use the framework's own names. The sizes become LinearLayout.LayoutParams.MATCH_PARENT, the orientations LinearLayout.VERTICAL and HORIZONTAL, and the visibility View.INVISIBLE. The input types become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. The rules become RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, ALIGN_BASELINE, ALIGN_PARENT_TOP, LEFT_OF and RIGHT_OF, and the -2 sizes become WRAP_CONTENT. Once the names say it, the comments that only translated numbers can go. Comments that give intent, such as why the arrow uses INVISIBLE rather than GONE, stay in shorter form.

I could keep the ViewGroup.LayoutParams declarations and only swap in the constants. But declaring the variables as RelativeLayout.LayoutParams removes three or four casts per block and costs nothing, since setLayoutParams and addView accept the subtype. The View casts on addView and setAnchorView are dropped for the same reason, because every argument is already a View subclass. For the key, I point decrypt at a shared CryptoUtil.DEFAULT_KEY instead of repeating the string at each call site. That constant has to hold exactly the string used today, or stored passwords will stop decrypting. When decrypt throws, the raw stored string still goes into the field, as before.

The edge case is value equality, since the work only pays off if behaviour is unchanged. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS must equal 33, and the password combination must equal 129. The rule constants must match 11, 13, 4, 10, 0 and 1 in that order. I also treat createRow's second argument as orientation, which matches how the other dialogs label it. I should still confirm in ViewFactory that it really is read as orientation and not as some other flag. The colour ints such as -239308 and the UiLayout widths stay as they are, because named colours are a separate change.

The sibling views in this package get the same treatment in the same pass. The phone login view names its Toast duration as Toast.LENGTH_LONG, its IME option as EditorInfo.IME_ACTION_DONE, and its layout constants. RegisterDialog's password toggle compares against the named masked type and switches to TYPE_CLASS_TEXT. The login-method chooser names its row orientations. Doing them together keeps the package consistent.

A test should pin down that nothing observable moved. The account field should report input type 33 and the password field 129. With no saved user, the dropdown arrow's visibility should be View.INVISIBLE. The arrow's, forget button's and register button's RelativeLayout.LayoutParams.getRules() should carry the same anchors at the same indices as before. Decrypting a value encrypted with the old literal should still return the plain password.